When a downloaded episode is paused partway and the app's process later ends, reopening that episode should show the kept position, and Play should carry on from there. Today, after such a restart, the episode screen probably misjudges whether the audio service is on this track, so the kept position may not show or be used. This matters because listeners expect to resume where they stopped, not from the start. Both podcast sections need this.

Both episode screens decide whether they show "the service's track" by checking that the playlist matches and that the service playlist's current index equals their trackIndex. That index only says where the playlist points, not whether the service actually holds a track. After a restart the service starts fresh, yet its playlist can point at this episode. The screen then likely takes live position and duration from an idle player instead of restoring the saved progress, and Play may begin at zero. So I give AudioService a field, trackIndex. It is set in playCurrent from the playlist's current index and reset to -1 in stop. Every such check in both Episode screens reads that field instead. The notification's TRACK_INDEX extra uses it too. Checking isPlaying or isPaused at each site would also work, but one field keeps the meaning in a single place.

To pin this down I need a real restart in the shared driver. It closes every open screen so they save their state. It waits until the manager and the AudioCacheSaver have stopped themselves, reusing the stop-self wait that awaitManager already does. Then it destroys the services, closes the server and runs setUp again. Each section's manager keeps its playlist in memory in its own way, so forgetting it has to be an abstract hook. The test downloads an episode, plays about 2.6 s, pauses and restarts. It expects "0:02" on reopening, then that Play resumes at 2500 ms or later.